The photo preview keeps a static reference to the community map screen after that screen is destroyed. Tapping delete in the preview then acts on a dead screen. The reference should be released when the map screen is destroyed. Delete should still close the preview cleanly.

Right now ShareImageActivity.start casts its context to CommunityActivity and stores it in the static communityActivity field. Nothing ever clears that field. If the map screen is destroyed while the preview is open or about to open, the static field keeps the destroyed activity alive. Later, shareWeatherCameraClick calls deleteCameraImage on it. I plan to clear the field in CommunityActivity.onDestroy. I only clear it when it still points at this instance, so a newer map screen's registration is not wiped. The preview's delete handler must then tolerate a null reference. It should skip the delete call and still finish, keeping the slide-out transition. The start method's doc comment needs to say the reference is held only until destruction.

The test should build and set up CommunityActivity and call start with a photo path. It captures the next started intent, destroys the screen, and asserts the static field is null. It then builds the preview from that intent, clicks delete_button, and checks that the preview is finishing without throwing.